The ad layout listeners look up their ad unit IDs with raw integer resource IDs, and the landscape check compares against a bare `2`. Those numbers get out of step whenever resources are regenerated or reordered, so a listener can load the wrong ad unit or fail outright. Each lookup should refer to its resource by name, and the orientation check should use the named constant.

Right now `LandscapeAdLayoutListener` computes the adaptive banner size in dp. It does this by testing `2 == configuration.orientation`, taking `heightPixels` when that holds and `widthPixels` otherwise, then dividing by `density`. Later it sets the unit ID with `getString(2131886119)`. The literal `2` happens to equal `Configuration.ORIENTATION_LANDSCAPE`, so comparing against the constant changes nothing at runtime and just makes the intent readable. The string ID is the riskier part. A hard-coded integer points at whatever resource sits in that slot in the current build, and it breaks silently once resources are added. The fix is to use `R.string.landscape_ad_unit_id` and import the app's `R` class. I'm not going to leave the integer in place with a comment, because that keeps the breakage exactly where it is.

The same pattern shows up elsewhere, so I'll convert those spots too. The exit/progress listeners use `R.string.exit_ad_unit_id` and the banner listener uses `R.string.banner_ad_unit_id`. In the activity, `app_version_label` and `bottom_sheet_exit_ad_layout` replace raw IDs, and the Snackbar calls move to `make`, `setAnchorView` and `show`. The tests should stop using raw IDs as well. After a landscape configuration change, they should assert that the landscape ad's `adUnitId` equals `getString(R.string.landscape_ad_unit_id)`, and they should check `R.id.upgrade_fab` visibility by name.